Nothing tests the dashboard's search screen or the favourites screen. A search by name should return live channels, movies and series, each in its own tab, and each result should open the right screen. A channel or movie marked favourite should show up under favourites. New Robolectric tests should cover these flows and reuse the existing live and movie test helpers instead of copying them.

The live-channel test class already has the helpers I need. `row` measures and lays out a RecyclerView at 960 by 540 and returns the item view at a position. `text` reads a TextView by id. `channels` lists the channel names. `pickMenuItem` opens a row's `ll_menu` popup and picks an item by id. Because they are all private static, the new search and favourites tests cannot call them. The same applies to `next` and `movies` in the VOD test. The favourites setup has to open a category, mark a channel favourite through the popup, and move from activity to activity, so it needs the same logic.

I could move the helpers into a shared utility class, but keeping them where they are and dropping `private` to make them package-private is the smallest step. All the test classes sit in the same package, so nothing outside the test sources gains access. The method bodies stay the same, so the existing tests keep their behaviour. The new tests should check that results land in the right tab, that a tab hides when it has no results, and that searching for a name that does not exist shows "no record found".